BackgroundWorkTest and AuditTest both repeat the same block of test code. It checks that SendDataJobIntent and SendImagesJobIntent are pending in JobScheduler, then builds each service with Robolectric and calls its private onHandleWork reflectively. If that emulation of JobScheduler changes, both copies have to be edited in step, and new tests would copy the block a third time. I want a single shared way in the test UI helpers to "run the enqueued send services", so every test behaves the same and stays short.

The SendDataWorker test in BackgroundWorkTest reads the pending jobs' service class names into `jobs` and asserts that both send-service names are there. It then loops over SendDataJobIntent and SendImagesJobIntent, builds each with Robolectric.buildService, and invokes the non-public onHandleWork with an Intent targeting that class. AuditTest has the same sequence after the audit activity finishes. The only difference is that AuditTest reads `jobs` inline, while BackgroundWorkTest uses a `jobs` value defined earlier. Both then wait for the order to reach ENVIADA and inspect what the stub server received.

I'll move the assertion and the loop into one top-level function, runEnqueuedSendServices(app), in the shared helpers file in the ui package, next to loggedInSupervisor and waitFor. It reads JobScheduler's allPendingJobs itself, so callers don't need a `jobs` value. I'm keeping the containsAll assertion inside the helper rather than leaving it to callers. The point of these tests is that the app really enqueued both services, and a helper that called onHandleWork unconditionally would hide a missing enqueue. The helper file gains imports for JobScheduler, assertTrue, Robolectric and the two service classes. Both test files drop the SendImagesJobIntent import, and AuditTest also drops SendDataJobIntent, since neither is used there any more.

BackgroundWorkTest still imports SendDataJobIntent. Its earlier `jobs` value, and imports such as JobScheduler, Intent and Robolectric, may now be unused in one or both tests. I need to check whether anything else still uses them before removing them. Behaviour should be unchanged: each test still fails if either service isn't pending, and still drives both services before waiting on ENVIADA. Running both tests is the check that the refactor kept their assertions intact.